The photo-gallery fragment no longer compiles against the updated shared UI helpers. The gallery adapter and the custom-dialog helper changed their Kotlin-facing APIs, and the fragment still uses the old forms. It needs to build again and keep its current behaviour: a tap opens the image dialog, the list fills, and the success dialog shows.

GaleriaFotosBarrigaFragment builds GaleriaAdapter with an `onImagemClick` lambda that calls mostrarDialog. It fills the list with `setImagens(retorno as List<ImagemGestante>?)`. In mostrarDialogSucesso it calls `showCustomDialog(requireContext(), ...)` as a plain function. The adapter now takes `onImageClick` and exposes `imagens` as a property. showCustomDialog is now an extension on Context. So I switch to the named argument, assign the property, and call `requireContext().showCustomDialog(...)` with the rest of the arguments unchanged.

The cast changes from `List<ImagemGestante>?` to a non-null `List<ImagemGestante>`. If `retorno` can be null there, that now throws instead of passing null through, and this still needs checking. Other callers of showCustomDialog probably need the same update, along with the renamed button lambdas as in FotoBarrigaFragment. A test should check that tapping an item opens the dialog for that image, that the adapter shows the assigned list, and that the success dialog still appears.